The complaint order detail screen still drives its loading indicator through the static LoadingHelper. Other screens show loading state through the activity's own loading layout and base-activity helpers. This screen should work the same way, so that each activity controls its own loading display consistently.

Right now initData calls LoadingHelper.showLoading() before asking orderPresenter to load the flex values for code "1008932". When the detail comes back, the display method returns early if mRecyclerviewPictures is null, which happens after unbind has cleared the views. Otherwise it calls LoadingHelper.hideLoading(). Sibling activities such as ChoiceStoredCardActivity are moving to loadingLayout.showLoading/showEmpty and the inherited hideLoading(). So this screen should use the per-activity loadingLayout to show the state and BaseActivity's hideLoading() to clear it, instead of a global helper that isn't tied to the screen.

I keep the null-view guard ahead of hideLoading(), so a response that arrives after unbind still does nothing. I'm not changing the flex-value code or the refresh2 flow. I should still check that the layout gives this activity a loadingLayout, and look for any error paths that call LoadingHelper. A test should confirm loading appears on open and clears once the detail renders.